When a panel screen opens after another panel screen that had extra pages, it inherits that earlier screen's page count, so its pages come out wrong. Each panel screen should start from its own page count and not from whatever screen opened before it.

PagesAdded is a protected static int in ABasePanelActivity, so every instance shares it, like bDevice and bPanelCode. It starts at 0 only when the class loads. onCreate overwrites bDevice and bPanelCode but never touches PagesAdded. If a subclass with extra pages sets it, the next panel activity created in the same process, even a plain base one, still sees the old value. I could make the field an instance field, but subclasses and other code probably read it as static. Turning it into an instance field would mean checking every use. The smaller fix is to reset it to 0 in onCreate right after super.onCreate, before setContentView.

This only works if subclasses set PagesAdded after calling super.onCreate. That still needs a look in each one, because a value set earlier would now be wiped out. I'll also update the field's comment to describe the reset. A test should open a panel with extra pages, then a base panel, and check that the second one reports zero added pages.